The Koin factory for SeriesVM imports ParametersHolder under the alias a_2, so its signature reads as (Scope, a_2) -> SeriesVM. The name tells a reader nothing. The type should appear under its real name so the DI code stays readable and consistent with the other factories.

SeriesVMFactory is an object that implements a function type from Scope and ParametersHolder to SeriesVM. Because of the alias, both the supertype and the params parameter say a_2. The factory never reads params. It builds SeriesVM from scope.get<SeriesRepository>() and scope.get<SeriesDataSource>(), and that stays the same. The only problem is readability, since it is unclear what a_2 refers to. I am dropping the alias and importing ParametersHolder directly instead of, say, adding a typealias or a comment. A plain import is the smallest change that gives the real name. Nothing else in the file declares ParametersHolder, so the import causes no clash.

The same alias appears in the Review, SignUp, MovieDetails, VideoClub, BuyMovie, History and LiveViewModel factories, and for QrData in the QR dialog. I am cleaning those up together. Other places that use a_2 still need a look. Behaviour does not change, so compiling is the main check. A test could resolve SeriesVM from a Koin module and confirm it gets both dependencies.